Searching fails in several ordinary cases. A hit with no highlight fragment throws a NullPointerException when the result title is built. Content whose highlight text is long but whose stripped text is short throws an index error. Asking for a page beyond the last hit throws instead of returning an empty page. On top of that, the loop that searches the HDFS indexes tokenizes queries with a different analyzer from the one used to build them, so Chinese keywords match poorly or not at all. Searches should return sensible results, or empty ones, in all of these cases.

When a document has no "title" field, both result-building paths make a title from the highlighted fragment. They split off the `hightlighterCss` span tags and take the last 41 characters of what is left. The first path checks `value.length()>41&&highlightStr.length()>41`, and the second checks only `contentsStr.length()>41`. Neither one handles `highlightStr` being null, and the highlighter probably returns that when no fragment matches. There is a second problem. The length checks run against the tagged string or the raw content, but the substring is taken from the stripped `text`. Removing the markup can leave fewer than 41 characters, and then `text.length()-41` is negative. I will add a null check on `highlightStr` to both conditions and clamp the start index with `Math.max(0, ...)`. When the stripped text is short, the title becomes all of it. I prefer this to checking `text.length()` before building the title, because it keeps the existing branches and the fallback to the raw value where it is.

The paging helper computes `num` so that, for example, pageIndex 3 and pageSize 10 give 20, and it returns `scoreDocs[num-1]` as the anchor for the page. If there are fewer hits than `num`, that index is out of range. I will return the last hit in that case. A search that continues after it yields nothing, so a page past the end comes back empty. When there are no hits at all, I will return null. Whoever passes this anchor into a `searchAfter`-style call needs a look to make sure a null anchor is handled, probably by treating it as "start from the beginning" or as an empty page.

The loop over `filePathsOnHdfs` builds a `StandardAnalyzer` for every query. The indexes it reads are built by `createIndexOnHDFS` with `SmartChineseAnalyzer`. StandardAnalyzer tokenizes CJK text differently from the smart Chinese segmenter, so query terms do not line up with the indexed terms. Searching with the same analyzer that built the index is the straightforward fix. I will leave a short comment there so the two do not drift apart again.

Tests should pin each case down. A hit whose highlight is null should fall back to the content as its title. A highlight longer than 41 characters whose stripped text is shorter should not throw, and its title should be the whole stripped text. Requesting a page beyond the total hits should return an empty page, and a query with zero hits should not throw. A Chinese keyword should be found in an index built on HDFS. Existing HDFS indexing tests may need updating if the analyzer argument they pass changes.